The contact loading in HoneySearchActivity, along with other background jobs such as contact matching and message history paging, is built on a base class with unclear names (`a_2`, methods `a(...)` and `c()`). Nobody can tell which method runs off the main thread, which delivers the result, or which one cancels. These tasks should use the project's readable async-task API, with the same behaviour as today.

Right now ContactsLoadTask extends `a_2<Void, Void, Boolean>` and overrides two methods that are both called `a`. Only the parameter type tells them apart. `a(Void...)` checks `ContactUtil.getInstance().hasContactsChanged()` and returns whether an upload is needed. `a(Boolean)` hands that result to `mHoneySearchPresenter`. The task starts with `c()` after the permission callback. The same pattern appears elsewhere. In MessageHistoryPresenter, `a(true)` on the task even means cancel, which is easy to mistake for one of the overrides. I'm moving these to `io.fabric.sdk.android.services.concurrency.AsyncTask`. Its `doInBackground`, `onPostExecute`, `execute` and `cancel` say what they do. Readable names don't fix the deeper risk, though: with two overloads both named `a`, mapping them the wrong way round would still compile if the generic types happened to line up. So I map each override by its role, not by its position in the file.

The switch has to cover every user of `a_2`. That includes ContactUtil.matchContacts, MessageHistoryPresenter, and probably other places I still need to search for. Otherwise a leftover `c()` or `a(...)` call breaks the build. I should also confirm that the fabric AsyncTask runs `onPostExecute` on the main thread and offers the same `cancel(boolean)` meaning. The presenter callbacks and the view updates depend on both. A test should check three things. After permission is granted, the contacts task either uploads with the hash or falls back to matchContacts. matchContacts still clears `syncing` and calls back. A reload in MessageHistoryPresenter cancels the earlier task before the new one starts.